When anti-addiction monitoring is started while the game is already in the foreground, the player can be shown the anti-addiction screen twice for a single check: two identical blocking activities open back to back. The foreground check should run exactly once when monitoring begins, whether monitoring starts before or after the app comes to the foreground. Duplicate blocking screens are confusing for players and can leave a stale copy behind once the first is dismissed. The existing evening-time check for a verified minor must keep working as it does today.

AntiAddictionManager probably does two things when startMonitoring runs. It performs a check straight away, and it registers its lifecycleObserver on ProcessLifecycleOwner so that later foreground transitions trigger a check. A LifecycleRegistry brings a newly added observer up to the owner's current state. If the process lifecycle has already started, the observer receives ON_START immediately on registration. So in the foreground case the same check fires twice. The existing test only asserts the first started activity, which is why it never noticed the second.

One fix is to keep the direct call and add a "checked recently" guard. That adds state that has to be reset and reasoned about. I'd rather have a single path: let the process lifecycle's start drive the check, so registration in the foreground produces the one ON_START and nothing else. If monitoring starts in the background, the check waits until the process actually starts, which is the behaviour we want. The edge case is a process lifecycle that was never attached. In that case ON_START never arrives and no check happens. I still need to look at how the start-up provider initialises ProcessLifecycleOwner in the app, to make sure it is always in place before startMonitoring can be called.

That dependency matters in tests too. Robolectric won't necessarily run the start-up content provider, so both tests should first acquire and close a client for the "cn.talrolor.promotion.splash-init" authority. That attaches the process lifecycle before the game activity is set up. Backend also appears to register process-level observers, and those would leak between tests. Each test should therefore call Backend.forgetProcessObservers() in its cleanup, and the existing test should keep removing the manager's own lifecycleObserver as well.

Both tests shift the default time zone so that the local hour is 23, which puts a minor inside the restricted window. The new test then calls init and startMonitoring(false) on a foreground activity. It asserts that the next started activity is AntiAddictionActivity, and that a further call to getNextStartedActivity returns null. That second assertion pins down the single launch.